Tapping the content bubble of a file message does nothing when the message data is an AppMsgBean2 rather than an AppMsgBean. Those file messages should open the file preview just like the others do, so every file message can be opened from the chat.

In FileMessageProvider.onChildClick, a tap on ResourceIds.contentBubble casts data to AppMsgBean, takes its snapBean, and requires that to be a FileSnapBean. Otherwise it returns silently. Data of type AppMsgBean2 fails the first safe cast, so the chain yields null and the preview never opens, even when it carries a FileSnapBean. That is probably why some file bubbles do not respond.

I'll take snapBean from AppMsgBean first and fall back to AppMsgBean2 with the elvis operator. Then I apply the single FileSnapBean check to whichever one I get. Other data types, and a snapBean that is not a FileSnapBean, still return quietly, and FileOpener.openFilePreview is still called the same way. I'm avoiding a shared interface, so I still need to check that AppMsgBean2.snapBean has a compatible type. A test should cover tapping with AppMsgBean and AppMsgBean2 holding a FileSnapBean, both of which open the preview, and one with an unrelated snapBean, which does nothing.